The add-to-cart bottom dialog no longer builds against the current shop and goods model classes or the current cart-item class. Fields it reads as methods are now plain properties, `goods` and its properties list can be null, the list parameters are read-only, and the cart item uses different constructor names. I want the dialog to compile again and behave as before: the same closed-store handling, seckill display, spec and remark pickers, and the same cart JSON. The cart JSON must match what the rest of the app, such as the in-store goods search screen, now builds.

The dialog is a `BottomPopupView`. In `onCreate` it reads the store's closed flag, shows the goods name, delivery fee and seckill markers, and picks a default spec combination from `spec_all_list`. It builds attribute and remark rows by inflating `item_attribute`. When the user confirms, it turns the chosen goods into a list of `SubmitProduct` and serialises it with Gson. Right now it calls `is_close()` and `is_seckill_price()` as functions. It treats `shopInfo.goods` as non-null when it iterates `spec_all_list`, and it treats `properties_list` as a non-null mutable list. It also builds `SubmitProduct` with `num`, `product_id`, `name`, `price` and `remark`. The models have moved on, so none of that compiles.

The fix is to follow the model shapes rather than bend the models back to fit this one caller. `is_close` and `is_seckill_price` become property reads. The `"0"` fallback on the closed flag and the `== true` comparison on the seckill flag stay, so a null store or null goods behaves as it does today. The same seckill check appears in the price selection for a chosen spec, and it changes the same way. `createAttribute` and `createRemark` only iterate and index their lists and write `id` and `submitType` onto the elements. They never add or remove items, so the parameters can be `List` instead of `MutableList`. That is simpler than copying the model lists into mutable ones at each call site.

For the nullability I am keeping the current semantics rather than adding new fallbacks. The surrounding code already dereferences `shopInfo.goods!!` for the properties list. The spec loop runs in a branch that only makes sense when goods exist. So `goods!!` in the spec loop and `properties_list!!` match the assumption the dialog already makes. The edge case is that a shop payload without goods, or without a properties list, now fails loudly at that point instead of failing to compile. Whether the backend can actually send those as null still needs a look. If it can, a guard that skips the section would be better, but that is a behaviour change I am not making here.

The synthetic view imports also change. The dialog is a View, not an Activity. I switch the `dialog_add_cart` import to the `view.*` form, which probably resolves the ids against the popup itself. For `item_attribute` I import only `ftl` and `tv_attribute_name`. Both layouts are now pulled in through `view.*`, and importing everything from both probably risks ambiguous ids. Naming the two ids that the inflated rows use avoids that.

The cart item construction uses `count`, `productId`, `productName`, `productPrice` and `productParam`, and drops `remark`. The store goods search screen also builds `SubmitProduct` and shares the cart with the store page. The two must produce the same shape, because Gson writes field names unless they are annotated. I still need to check whether `SubmitProduct` carries serialized-name annotations. If it does not, the JSON keys change from what this dialog used to send, and the order endpoint must accept the new keys. Dropping `remark = null` assumes the class either has no such field or defaults it.

A test should serialise the list this dialog produces for one goods item with a chosen spec and a remark. It should assert the exact JSON keys and values, including the price picked for seckill and each group flag. A second check should confirm that a closed store with `groupFlag` 0 still does not block ordering.